The market's search-results list cannot be built. Its adapter is written against names that do not resolve in the launcher project: a separate search-result app model, an indexed cache type for per-position drawables, resource constant classes under a path that does not hold them, and an old position call on the view holder. The search activity and the home adapter have the same kind of problems. The search screen should compile and show results using the app model the rest of the market already uses. Its download icons should still be tinted and cached per row as before.

Today the search adapter extends HeaderFooterAdapter<SearchAppInfo> and takes a List<SearchAppInfo>. It keeps an IndexedViewArray<Drawable> of action icons keyed by row position and reads colours, drawables, ids and layouts from nested classes imported from launcher.guide.R. While binding it asks the holder for getPosition() and uses that as the key for getActionIcon. None of these names fits the market code around it. HomeAdapter already works on AppInfo. The resource constants need one class that maps onto the app's real R, and the search activity's fragment cache uses the same unresolved indexed-array type.

I am making AppInfo the single model. A search result needs nothing beyond what bindItem already reads, namely the icon and the installed flag, plus presumably name and size for the Formatter text. That still needs a look against AppInfo's getters, but adding a second model would only duplicate it. For the caches I am using android.util.SparseArray and not writing a custom indexed container. It is the platform's int-keyed map, it handles sparse positions, and it needs no extra code. I still need to check that getActionIcon only calls get(int) and put(int, value). SparseArray returns null for a missing key, so a cache miss has to build the drawable, not assume it is present. The resource imports move to the new resource-mapping class, with the same constant names, so call sites stay unchanged.

The icon cache is keyed by getLayoutPosition(). This is the row's position in the current layout, and it counts any header rows the adapter adds. That is fine as long as every lookup and store uses the same key. Because the cache is per position, a row's cached icon can go stale when the installed state changes for that slot. I am keeping that existing behaviour and not redesigning the cache here.

Other code has to move with this. The search activity switches its fragment cache to SparseArray and its showResults to List<AppInfo>, and it renames to onSearchTextChanged and fragmentView.setPresenter to match the contract. HomeAdapter calls notifyDataSetChanged when an install state changes. A test should bind installed and not-installed AppInfo rows and check that the download button gets the matching tinted icon. It should also check that rebinding the same position reuses the cached drawable.